The cast session listener that turns session callbacks into CastSessionEvent items no longer fits the rest of the cast code. The events now carry the project's own cast session client type rather than the Play services session class, so the listener has to accept that same type. It also logs straight through Android's Log. Its messages give no context: a bare object dump or a bare status string. Session start is not logged at all. Please align the listener with the shared session-listener base and the project's logging facility. Leave the events it emits unchanged.

Today CastSessionListener implements the Play services SessionManagerListener for the framework CastSession, imported under the alias CastSessionClient. Most callbacks log with android.util.Log under the tag "GoogleCast" and then push an event onto the Rx emitter. The logging is thin. onSessionEnded writes two separate lines, one for the client's toString and one for the status code string. The resume-failed and start-failed callbacks print only the status code string, with no word on which failure it was. onSessionStarted logs nothing, although it receives a session id.

What forces the change is CastSessionEvent. Its SessionResumeFailed, SessionStartFailed and SessionSuspended classes now hold a googlecast.CastSessionClient instead of the framework CastSession. This listener passes the client it receives straight into those constructors, so its callbacks must take that type. The alias import has to go. The parameter type should come from googlecast directly, and the listener should extend the shared BaseSessionListener<CastSessionClient>. I pass it 1 because that is what its constructor takes here; what the number selects is unclear to me, and it is worth confirming against the base class. The base class probably supplies no-op versions of the callbacks this listener does not override, as the other session listener in the project does. That is better than implementing a Play services interface against a type it no longer knows about.

For logging I would use the project's Logger instead of keeping android.util.Log. The code already hints at one log tag for all cast traffic, so every callback sets the "GoogleCast" tag and then logs one formatted message. That merges the two lines in onSessionEnded into "%s ended: %s". It also labels the failures as "resume failed" and "start failed", and adds a "session started" line that includes the session id. Format arguments rather than string building keep the call sites uniform. I am assuming the Logger tag call applies to the next log call; that needs a check against how Logger handles tags, since other callers may set different tags.

Behaviour on the emitter must stay exactly as it is. SessionEnded still drops the error code, and SessionResumed still drops the resumed flag, as the existing comments say. Only the failure and suspension events carry the client and the code. If a formatted argument is null, the %s formatting should simply print it rather than throw, so the logs cannot break event delivery. Other code that registers this listener, or that builds the events from a framework session, probably needs a look now that the client type has changed. That includes the adapter that attaches a session listener to the SessionManager for the Observable in CastManager.

A test should drive each callback with a fake CastSessionClient and check the events. Each callback should emit exactly one event of the matching CastSessionEvent subtype. SessionResumeFailed, SessionStartFailed and SessionSuspended should carry the same client instance and the same int that was passed in. The payload-free events should come out as fresh instances. If the Logger can be captured, the test can also confirm the "GoogleCast" tag and that onSessionStarted now logs the session id.